In the menu pager adapter, `reloadLinkPage` and `isLinkItem` each work out a position's entity index more than once, which makes the logic harder to read and does redundant work. Tidy both methods so each computes the index once, with behaviour unchanged.

Today `reloadLinkPage` calls `entityIndex(oldPosition)` twice: once for the `>= 0` check and again to fetch from `childEntities`. `isLinkItem` does the same in one compound boolean, after a null check on `childEntities`. I'll compute the index once into a local in each method and reuse it. In `isLinkItem` I'll split the null guard into an early `return false` so the local can be declared after it. That keeps the old short-circuit order: `entityIndex` is still not called when `childEntities` is null, in case it depends on that list.

The result only matches the old code if `entityIndex` gives the same answer for the same position between two back-to-back calls. It probably does, but I still need to check that it has no side effects. Nothing else changes: the `"link"` checks, the null check on `fragments.get(oldPosition)` and the `reloadWebView()` call all stay as they are. A test should pin down three cases: `isLinkItem` returns false when `childEntities` is null, false when the index is negative, and true only for entities of type link. It should also check that `reloadLinkPage` ignores out-of-range positions.